The reading room screen test covers the module grid and the hot books list, but it never opens the enterprise publications (企业内刊) entry. A regression there, such as the list not loading, file sizes being formatted wrongly, or the title bar ending up beneath the list, would go unnoticed. I want the test to tap that module and open the publications screen against a faked magazine list. It should confirm that the entries appear with a readable size in megabytes and that the top bar sits above the list. That keeps this screen covered alongside its siblings.

The test's setup fills a fake server with canned answers keyed by endpoint: the module data calls, recentHotBooks and getNoticeList. The reading room walk-through finds a module by its label with find(modules, ...), taps it, and opens the next started activity through screens.open. It then waits for rows in the swipe_target ListView and checks text with shown. Nothing answers getMagazineList yet, so the publications screen would probably get no data and there is nothing to assert against. I need to add a canned getMagazineList response carrying code, total and a magazineList of two entries with title, author, ebookId, size and coverImage. That field layout is my reading of what the activity parses and still needs checking against the parsing code.

I am reusing the existing tap, find, screens.open and waitForRows pattern instead of writing a separate test. The publications screen is reached from the same modules grid, so continuing the hot books flow is the cheapest way to cover real navigation. The intent comes from shadowOf(main).getNextStartedActivity() after tapping "企业内刊", which assumes that label is on the grid the test already loads. Because the hot books screen was also started from main, the intent queue order matters, and I take the next one right after the tap.

The assertions should pin down specific behaviour. The size 1024000 bytes should display as "0.98MB", since 1024000 / 1048576 ≈ 0.977, which fixes both the binary divisor and two-decimal rounding. I check the second entry, "内刊十一月", so the test confirms more than the first row rendered. I also assert with the existing above helper that R.id.topbar sits above the list, which catches a layout regression where the title bar overlaps or falls below the rows.